The news list adapters and the H5 page read the first news photo out of `NewsDB.getNewsPicRelaList()` by casting each element to `NewsPhoto` every time. The casts clutter the code and hide the element type. A wrong element type only shows up as a crash at runtime, not at compile time. I want the photo list to be typed, so callers get `NewsPhoto` directly, with no cast and no leftover `NewsPhoto` import where it is no longer used. Image URL selection and display must behave exactly as they do now.

In this adapter, both the item layout that uses the crop anchor and the plain single-image layout build the image URL the same way. Each takes `newdb.getNewsPicRelaList().get(0)`, casts it to `NewsPhoto`, and prefers `getCompressionaddress()` when `EmptyUtil.IsNotEmpty` says it has content. Otherwise it uses `getAddress()`. A non-empty result without "http" in it then gets the image host prefixed. The same cast pattern repeats in `NewsListAdapter`, `RLNewsListAdapter` and `H5Activity`. The casts are there only because the list getter does not carry an element type. That is the real cause, so the cleanup belongs at `NewsDB`, not in each caller.

I plan to have `getNewsPicRelaList()` return a list typed as `List<NewsPhoto>`. That probably means changing the field and getter declarations in `NewsDB`, and whatever populates or deserializes that list still needs a look, so it really holds `NewsPhoto` instances. Once the type is there, every caller can call the getters directly, and the `NewsPhoto` import drops out of files that only used it for the cast. I'd rather do this than wrap the cast in a helper method, because a helper would keep the unchecked conversion and hide it in another place. I'll also search for any other callers that still cast or that put other element types into the list.

The logic itself does not change. The `size() > 0` guard, the preference for the compressed address, the fallback to the full address, the "http" check and the `getAlignment()` branches all stay as they are. `H5Activity` still concatenates the compressed address onto its host with no emptiness check, and I'm not touching that behavior here. A test should pin the URL selection for the first photo. A non-empty compressed address wins. An empty one falls back to the full address. A relative result gets the host prefix, and an absolute one is left alone. The typed getter itself is checked by the compiler.